The CalDAV discovery and sync code names the same helpers and HTTP types differently from file to file. String checks go through a class called NumberParser in one place and StringHelpers in another. Basic authorization headers come from unrelated-sounding classes such as ButtonComposable, and request and response types carry several different names. That makes the calendar networking code hard to read, review and trust, especially around the host and path checks. I want one consistent, descriptive naming across the calendar client files. Request contents, headers and validation results should stay exactly as they are.

Today CalDavDiscovery builds its PROPFIND and REPORT requests with a RequestBuilder. It gets the XML content type from MediaTypeParser.parse and the Authorization value from ButtonComposable.basicAuth. It then holds the results as Request and Response, and reads bodies as ResponseBody. Its string operations, such as endsWith for the iCloud host rule, startsWith for the resource path prefix and replace for the CRLF normalization, are called on NumberParser, while trimIndent is called on StringHelpers. The neighbouring files do the same jobs under still other names: StringHelpers, PreferenceSync, ResourceUrl, ServerUrl, WebUrl, NetClient and BasicAuth.credentials. Nothing about the behaviour is wrong as far as I can tell. The problem is that a reader cannot tell from a call site what a class is for, and the same concept has three or four spellings.

I want one vocabulary. String utilities go under StringUtils, which CalendarFeeds already uses for isBlank. Media types use MediaType.parse. Basic authorization uses okhttp3's Credentials.basic with the charset passed explicitly. The HTTP types become HttpRequest, HttpResponse, HttpResponseBody, HttpUrl, HttpUrlBuilder and HttpClient, matching names that some files already use. I prefer Credentials.basic over keeping one of the local wrappers, because the call sites already pass username, password and a charset in that order, and the library call is self-explanatory. Picking one of the existing local names, such as ButtonComposable or BasicAuth, would still leave a misleading name in place.

This is a rename, so the risk sits in the semantics of the targets. I still need to check that StringUtils.endsWith is case-sensitive in the same way NumberParser.endsWith was. The iCloud rule depends on it: host "icloud.com" or a suffix ".icloud.com", so that "xicloud.com" fails. StringUtils.startsWith must keep the ignoreCase=false argument, because the resource-under-collection check relies on an exact prefix. StringUtils.replace must replace every occurrence, or the CRLF normalization of calendar data breaks. Credentials.basic must produce the same "Basic " plus base64 value for the same charset. The charsets differ on purpose across files: UTF_8 in discovery, TextCharsets.DEFAULT in CalDavOperations. I keep each as it is. HttpResponse.header is called statically with the response as an argument, which is an unclear form, but I leave it as it is and only rename.

Beyond this file, CalDavOperations, CalDavItemClient and CalendarFeeds need the same treatment: the Credentials import and the type and helper names. readResponseBody's parameter type changes, so every caller has to pass the renamed response type. Other files that use these classes probably need updating too, and I still need to search the project for leftover references to the old names so it compiles as a whole.

Edge cases I want to preserve exactly include the following. Only a 207 status is accepted for discovery and REPORT responses. The redirect loop runs for up to four attempts, and each Location is resolved against the current URL and rejected unless isSameDestination passes. A missing response body is logged and yields null. For a resource URL, the host and port must match the collection, the path must lie strictly below the collection path, and query or fragment must be absent.

Tests should pin the Authorization header value for a known username and password. They should cover the iCloud host acceptance for "icloud.com" and subdomains and the rejection of "xicloud.com". They should cover the port-mismatch rejection in isSameDestination, the prefix check accepting "/cal/home/a.ics" while rejecting "/cal/home/" and "/other/a.ics", and the conversion of mixed LF and CRLF line endings to CRLF before parsing.